The book list screen still looks up its document-list action and reports request errors through the old data-access and UI helper calls. Other screens are moving to the project's current lookup and error-reporting helpers. This screen should do the same, so the project stays consistent and keeps building as those helpers change.

In intentData, BookListActivity reads the car info from the intent and fetches the list action with commDBDAO.getAction(ActionNames.documentListAction). If either is null, it finishes and returns false. On a failed request it shows a load error when dataType is 100, or a load-more error when it is 102, and then calls UiHelper.handleHttpError. The rest of the app is switching action lookups by rel name to commDBDAO.getActionByRel, as in the login, password, phone and home screens. The old getAction and handleHttpError entry points are probably going away or being renamed. If so, this screen has to follow or it will not compile.

I am only swapping the calls. The null check that finishes the activity stays, and so do the dataType branches. I still need to check that handleErrorCode takes the same context, taskId and obj arguments and that getActionByRel matches on the same key. A test should confirm that a missing action still finishes the screen, and that both error paths still run and report through the helper.